The dp-to-pixel conversion helper goes by many names across the app: SysUtil.a, dpToPx, dp2px, dipToPx, and DensityUtil.dip2px. That makes the code hard to read and keeps duplicates around. The conversion should go through one clearly named helper everywhere, with no change in sizing.

In this activity, createIndicatorView builds an ImageView whose LinearLayout params are 8dp square with 5dp left and right margins. The conversion goes through SysUtil.a, a name that says nothing about what it does. Other classes reach the same conversion through SysUtil.dpToPx, dp2px, dipToPx, or DensityUtil.dip2px. I am settling on SysUtil.dip2px as the single name. It already reads clearly and matches the name that DensityUtil callers use, so in those files the method name can stay the same.

Here I replace the four SysUtil.a calls with SysUtil.dip2px, keeping the 8f and 5.0f arguments. The indicator size and margins should come out identical, provided dip2px rounds the same way SysUtil.a did; that still needs a look. Every remaining caller of the old names has to move over too, and a project-wide search should confirm that none remain before any old method goes away. A test could check that an indicator view gets 8dp dimensions and 5dp horizontal margins at a known density.